Picking the Stringee call option crashes the app when the login cache holds no Stringee caller numbers. This happens when the stored list is empty, and probably also when it is missing or unparseable. The option should then do nothing instead of crashing. Users with several numbers still get the chooser, and users with exactly one number still call directly.

The listener reads the Stringee caller numbers from `CacheLogin` under `EFieldName.StrineePhone` and parses them with `GsonHelper.convertJsonToListObject`, falling back to an empty string. If the list has more than one entry, it opens a second `BottomSheetSector` so the user can pick a number. Otherwise it calls `get(0)` and passes the number to `ContextCommon.startCallViaStringee`. The existing comment already admits that an empty list makes `get(0)` throw. The parser probably also returns null for an empty or bad string, and then `size()` throws as well.

I'll add a null check before the size comparison. I'll also turn the fallback branch into an else-if guarded by `MISACommon.isNullOrEmpty`, so it only runs when there is at least one number. With no numbers, nothing starts, which fits since there is no caller to dial from. I'm not adding a message to the user here; the project may want that later. I'm not wrapping `get(0)` in try/catch, because that would hide the cause. Tests should cover a null parse result, an empty list (no crash, no call), one number (direct call with the dash-stripped destination), and two or more numbers (the chooser opens).